The item class used by the item windows and their tasks carries state that nothing reads: it records the modification date, the last change and the applied settings, but only the dirty flag and the cache ever matter. Its comments also describe parameters as doing things they do not. I want the class to hold only what it actually uses, with comments that say truthfully what setModified and applySettings do, so readers are not misled and the wider cleanup of unused task and item state can go ahead.

Today `Body` stores `modified` in setModified, `lastChange` in applyChange and `appliedSettings` in applySettings, yet its visible behaviour depends only on `dirty` and `cache`. setModified sets `dirty` only when `notify` is true. applyChange clears the cache and sets `dirty = !now`. applySettings sets `dirty` only when `apply` is true. The stored values are dead weight, and the `@param` text ("whether the item's context is told", "whether they are taken") suggests effects that never happen. I plan to drop the three fields and fold the real meaning of `notify` and `apply` into each method's description. Keeping the fields "for later" would only keep the misleading picture alive. The same cleanup is thinning `ProcessTask` down to items and log, since the window applies settings before the run.

I also want getAttribute to delegate to the existing `getValue(name)` instead of converting `get(name)` by hand. I still need to check that `getValue` gives null for a missing attribute and the same text as `toString` for non-string values. Dropping Body's own isLocked, which parses the `locked` attribute, changes behaviour if `DeviceInfo` answers from its `locked` field instead, so its callers still need a look. Tests should pin down four things: dirty after setModified with and without notify, the cache cleared and `dirty == !now` after applyChange, dirty unchanged when apply is false, and getAttribute returning null for an absent name.